The doctor reply list passes each reply's content through an unclear helper, `f.b` from `md.f`, before displaying it. The reply rows should show the content exactly as stored, and the adapter should no longer depend on that helper.

Right now onBindViewHolder sets the content view's text to `f.b(items.get(position).getContent())`. The class comes from an import `md.f`, and it is unclear what `b` does to the string. Everything else in the bind method reads plain fields. The time view formats `getCreateTime()` with DateUtils.longToStringM. The triangle, visibility and type handling reset state on the recycled holder. The content text is the one place where an opaque transform sits between the data and the view, so I want to drop it and bind `getContent()` directly. That also lets the `md.f` import go. The reply item bean probably exposes content as a String.

With the transform gone, whatever `b` did to the text no longer happens, so the row shows the raw string. I should check what `b` did before deciding if anything has to replace it. A null content now goes straight into setText, which probably just shows empty. The rest of the binding stays as is. A test should bind an item and check that the content view shows the same string that `getContent()` returns.